The main screen's generated binding now comes from the Zenvotia main fragment layout, but ScrollPositionListener still refers to the old main screen binding type. It needs to use the binding type that MainFragment.binding actually holds. Until it does, the scroll save and restore code no longer matches the fragment's field type and will not compile.

ScrollPositionListener reads fragment.binding twice. The first read happens when receiverRegistered is set and either no saved Y was read or the new scrollY differs from the saved SCROLL_POSITION_Y. The second read happens inside the posted task that restores the position with binding.scrollView.scrollTo(0, pos). Both local variables are typed as MainScreenBaseBinding. MainFragment now declares its lateinit binding as ZenvotiaFragmentMainBinding, so these assignments no longer type-check.

The fix is to change the import and both local types. I don't want to cast, and I don't want to keep the old class around as an alias. The new base class exposes scrollView as a public NestedScrollView, assigned from the layout's scroll view parameter, so the existing scrollTo call works unchanged. The null handling stays the same: the first path throws the uninitialized-property exception naming "mBinding", and the posted path checks for null. Other files that still import MainScreenBaseBinding probably need the same update, and I should search for them. A test should confirm that a restored Y position reaches the new binding's scroll view.